The MIDlet class has some code that compiles but is confusing and gives compiler warnings. Two static members are reached through instance references: the display is fetched by calling the static getDisplay on the display field, and the list's select command is compared via the canvasMenu instance. The "Top Score" formatting code is also cluttered with redundant parentheses and a pointless concatenation with an empty string. I want this tidied for readability with no change in behaviour: the same menus, the same command handling, and the same score text as today.

Right now startApp-style setup assigns display = display.getDisplay(this), which calls a static method through a field that isn't set yet at that point. That works only because Java resolves static calls by the declared type, but it reads as if the field were used, and the compiler warns about it. The same is true in commandAction, where c is compared with canvasMenu.SELECT_COMMAND. I'll reference both through their classes instead, Display.getDisplay(this) and List.SELECT_COMMAND. That keeps the same behaviour and makes it clear that nothing depends on the instances.

The top-score block converts canvas.highscore to an int and back to a string. It then adds a "p" suffix for one or two digits, and for three to five digits inserts a pound sign plus a decimal point before the last two digits. Every branch wraps aScore in parentheses that do nothing. The StringItem gets aScore + "", which adds nothing either. I'll strip these wrappers and pass aScore straight in. I'm keeping the branch structure, even though the one- and two-digit cases are identical. Merging them or rewriting the formatting is beyond a pure cleanup.

I need to check the string concatenation. After I remove the grouping, "\u00A3" + aScore.substring(...) + "." + aScore.substring(...) is still evaluated left to right as string concatenation, so the output doesn't change. A quick check would format scores of 5, 42, 123, 1234 and 12345 and confirm "5p", "42p", "£1.23", "£12.34" and "£123.45". It should also confirm that selecting from the canvas menu still reaches the Pause branch.